WarpMath.gauss solves augmented linear systems by Gaussian elimination without pivoting. It divides by whatever diagonal entry it lands on, so a zero or very small pivot gives Infinity or NaN, or badly inaccurate results, even when the system is solvable. Warp solutions need to be reliable for such systems.

Right now gauss walks n from 0 to num_of_eq-2 and, for each row below, computes the multiplier l as eqs[i+1][n]/eqs[n][n]. It never checks eqs[n][n]. A system whose first equation happens to have a zero coefficient in column n, even though another row below it does not, fails outright. A tiny pivot amplifies rounding error. The fix is partial pivoting. At the start of each elimination step I scan rows n through num_of_eq-1 for the largest absolute value in column n, then swap that row into position n. Since eqs is an array of row arrays, swapping the references is cheap. It also keeps each row's right-hand side attached to it, so the augmented column moves with the row. Full pivoting would also reorder unknowns and need a permutation to undo, so it is more than I need here.

Row swaps do not change the solution, so the back substitution should still work unchanged, though I'll confirm it only reads the reordered eqs. It is worth knowing that callers' arrays get reordered in place, so any caller that reuses eqs afterward probably needs a look. If every candidate is zero, the system is singular and will still divide by zero. Pivoting doesn't address that. A test should solve a small system with a zero leading coefficient, for example one whose equations are listed in the opposite order, and compare it to the known solution.